Ad requests misbehave in two ways. A debug ad unit override left as an empty string replaces the real ad unit id instead of falling back to it. A NO_FILL error leaves the suspended request waiting forever instead of failing. Both should fall back or fail cleanly so callers get a result.

Right now the ad unit id comes from adRequestOverrideListener.getValue() with an elvis fallback to request.adUnitId. That only falls back on null, so an empty override string goes straight into AdLoader.Builder. That contradicts the comment above it, which says an empty override should fall back. I'll treat an empty value the same as null, so only a non-empty override replaces the id. Blank strings made of whitespace would still pass through. I'm leaving that alone unless the listener can produce them, which still needs a look.

The bigger issue is in onAdFailedToLoad. For code 3 (NO_FILL) the current code only logs and skips the resume, on the idea that another format may still load. The loader probably reports failure once for all formats, though, so nothing ever resumes the continuation and the request hangs. I'll keep the NO_FILL debug log but let every failure reach the isActive check and resume with AdFailToLoadException. The isActive guard still stops a late failure from resuming after a loaded ad has already done so.

Tests should check three things: an empty override uses request.adUnitId, a NO_FILL makes the call throw with code 3, and a failure after a successful load does nothing.